The DbFacade helpers that ContactProcessor calls have names that do not say what they do. A call that writes a masking ID is named getIdByJid, and a JID lookup by formatted number is named getStringByName. This misleads readers and invites misuse. Each facade method should be named for what it actually does, and every caller should follow, with no change in behaviour.

In ContactProcessor, the number-to-JID path calls DbFacade.getStringByName to find a locally stored JID for the formatted number. When nothing is found it fetches the account JSON and then calls DbFacade.getIdByJid to store the server's answer, which is the JID, masking ID and MSISDN. That second call is a write posing as a read, which the comment right above it makes obvious. syncContacts pulls every row of jz_contacts through getRecordList, a name that hides the fact that it takes a table name and returns that table's rows. The same problem runs across DbFacade, with other misnamed pairs such as isGroupActive wrapping deleteContact3 and isBlockedByJid wrapping insertBlocked.

I'm renaming these to findJidByFormattedNumber, updateContactMaskingId and getTableRows, matching what each one does. The other facade methods and their callers get the same treatment in the same pass. I'm keeping the facade layer rather than having callers reach into ContactDatabase directly, so the scope stays a pure rename. The arguments and call order stay the same, so behaviour shouldn't move. I still need to search the whole project for any leftover old names so it compiles. A test should confirm that the lookup-then-store path returns the stored JID on a second call for the same number.